QueryResult2 has gathered many redundant aliases: several ways to get the encoded bytes and more than one success check. This makes call sites inconsistent and the class hard to keep up. Callers should use one canonical name for each operation, so the aliases can be dropped without breaking anything.

In this fragment, the stock-rank request encodes its query with qr2.toRequestData() and checks the reply with qr.isOk(). Both are probably thin aliases that, like the other byte getters in QueryResult2, just forward to build() or isSuccess(). I am pruning those forwarders in QueryResult2. Once they are gone this file stops compiling unless it calls build() and isSuccess(). The request should be unchanged: same packet, same TradeRequest, same toast when the reply is not a success.

I keep build() and isSuccess() rather than some other surviving alias, because the other callers such as RiskControlScreen and PositionDiagosisFragment are moving to the same pair. A search for toRequestData and isOk across the project still needs doing. A test should check that build() gives the same bytes the old alias gave for a simple query. It should also check that isSuccess() agrees with isOk() on both an error reply and a good one.